The travel plan info add screen's listener no longer matches the screen's view binding. The binding now exposes its views under different field names, but the listener still uses the old ones: the popup anchor, remark, name, link and time fields, and the delete label and its container. As a result the listener does not build against the current binding. The listener should refer to the binding's current fields so the screen behaves exactly as before. That covers the day/place popup, passing the remark to the ticket screen, validating and saving the name and link, the two-step delete confirmation, and seeding the time picker.

Right now `TravelPlanInfoAddListener` reaches into `this.activity.binding` through names like `popupAnchor`, `etRemark`, `tvDelete`, `flDelete`, `etName`, `etLink` and `etTime`. The binding class for this activity now exposes those views as `textTen`, `textThree`, `textNine`, `layoutThree`, `textTwo`, `textOne` and `volumeView`. Sibling listeners need the same kind of update against their own bindings: the workout action consumer, the travel plan event add listener and the work stage listener. So this is one project-wide rename of binding fields. I will not change behavior.

The fix is to point each access at the renamed field and leave the logic alone. The bottom popup still has `c.y` set to 80 (Gravity.BOTTOM) and is shown anchored on the view that used to be `popupAnchor`. The remark is still trimmed and sent under the "remark" extra to `TravelTicketActivity`. An empty name still shows "请输入名称" and moves focus back to the name field. The link comparison against `travelPlanBean.getLink()` is kept as is. I also considered restoring the old descriptive names in the binding itself. That would break the other listeners that already use the new names, so I follow the binding as it is now.

The casts need care. The listener casts these fields to `EditText` and `FrameLayout`, so I have to confirm that `textThree`, `textTwo`, `textOne` and `volumeView` really are EditTexts and that `layoutThree` is a FrameLayout. Some of these names are misleading. `volumeView` for the time input is unclear and worth checking against the layout so I don't wire the time parse to the wrong widget. The `textNine` delete label is used without a cast for `setText`, `getPaint().setFlags(0)` and `setTextColor`, so it has to be a TextView type in the binding. I also need to check that the binding field `textThree` in this activity is not confused with `textThree` in the event add activity. They are separate binding classes, so the shared name is harmless, but it is easy to misread.

The time case reads from `activity2.binding` and not `this.activity`, and the parse fallback stays the same. If the text is empty, has no colon, or is not numeric, the picker starts at the current time. Only the source view changes. The delete flow still flips `enabled` to false on the first tap, restyles the label and gives its container the red `bg_red_color_corner_8` background. The second tap calls `removeEvents`.

For tests, building is the first check. Beyond that, I would pin down these behaviors: an empty name shows the toast and focuses the name field. The first delete tap shows "是否删除(相关事件也会同步删除)" with white text, and the second tap triggers removal. The ticket intent carries the trimmed remark. The time picker opens preset to the typed "HH:mm" value, or to now when that value is unparsable. Any other files that still use the old binding names need the same sweep.